Our ad-reporting helpers have grown apart. The app-info singleton that ReportUtil uses for app id, package name, version name and version code lives under a class name that suggests string decoding. That makes the reporting code hard to read and easy to wire to the wrong class. Report dispatch and start-time parsing also exist in more than one reporting class, so a fix in one copy can miss another. I want ReportUtil to read app info from the real app-config store and to use one shared dispatch and start-time routine. Every report it sends must keep the same fields.

ReportUtil builds a parameter map for each kind of event and wraps it in an AdInfo. One method handles a status report, and others handle click, load-failure and liveness reports. Each then calls dispatchReport. The status report fills in the app id, package name, version name and version code through StringDecoder2.getInstance().getAppInfo(showId). That is an app-info store sitting behind a name that reads like a text decoder. Two duration fields subtract parseStartTime(adItem.getExtraString()) from the current time. Both dispatchReport and parseStartTime are called unqualified here, so they probably resolve to private helpers that duplicate what AdReporter already has.

The need is really about consistency. The reporting classes are being pulled onto one base: AdReportUtil is moving to extend AdReporter, and DeepLinkUtils is moving from AdReporter2 to AdEventReporter. ReportUtil should follow the same path. It should read app info from AppConfigManager in sdk.config.app.info.store, the store AdReporter itself now imports. It should also call AdReporter.dispatchReport and AdReporter.parseStartTime, so there is a single implementation of each.

I could make ReportUtil extend AdReporter, as AdReportUtil does, and keep the unqualified calls. I'd rather not. ReportUtil is a bag of static helpers with no is-a link to the reporter, and qualifying the calls makes the dependency explicit at each call site. I also need to keep the many StringDecoder and TextDecoder calls that build keys and templates exactly as they are. Only the app-info source and the two helper calls move.

joinPermissionParams is private today, and I'm widening it to package-private. The consolidated reporting code probably needs to join template layouts and read the first template's type the same way, and a second copy is exactly what I'm trying to avoid. Package visibility should be enough, but I still need to check which class calls it and that it sits in the same package. The same goes for AdReporter: dispatchReport and parseStartTime must be visible from ReportUtil. If they are private there, or the packages differ, their access has to change. Once the qualified calls are in place, any local copies in ReportUtil should probably go, after checking that nothing else uses them.

On edge cases, getAppInfo(showId) can still return null or throw. In the status report the whole body is wrapped in catch (Exception ignore), so a failure there drops the report silently, and swapping the store keeps that behaviour. The load-failure and liveness paths have no such guard. Any difference in how the shared parseStartTime handles an empty or malformed extra string compared with the old helper would show up directly in those duration values. I need to compare the two before relying on it.

A test should check that the status report takes its four app fields from AppConfigManager for the given showId. It should check that each report reaches AdReporter.dispatchReport exactly once, carrying the same landing URL, desc, image URL and position as before. It should also fix the current time and an extra string, and confirm that the duration parameters equal the time minus the parsed start time.